The current playback host (the screen hosting playback) is tracked through an unclearly named static field, y6.c_2.a, which is also cleared in one place through y6.c_2.x(null). That same class also serves as the general null-check helper. This makes it hard to tell where playback state lives. The state should have a clearly named home, and every release path should clear it the same way.

In VoiceRecordFragmentHorizontal there are three places that release the media player. Two of them set y6.c_2.a to null directly. The third, reached while preferences is being unregistered, calls y6.c_2.x(null) and then notifies the listeners that the player stopped. BagpipeActivity also clears y6.c_2.a in its teardown. Meanwhile y6.c_2 is used across the app for f, g and B, which look like not-null checks and uninitialized-property errors. So one unclearly named class is mixing a null-check utility with the static slot for the PlaybackHost.

I am giving the host its own holder, holder.PlaybackHostHolder, with a single static `host` field typed as listener.PlaybackHost. This follows the pattern RecorderHolder and ActivityHolder already use. It is better than simply renaming c_2, because the check calls in BagpipeActivity, HomeActivity and BeforeSplashScreen can then move to kotlin.jvm.internal.Intrinsics. In the fragment, all three release paths clear PlaybackHostHolder.host directly. Replacing the x(null) call is the one spot I need to check. If x did more than assign, that extra work would be lost, so I still need to read it. Every place that assigns the host also needs to move to the holder, probably in the activities and in the fragments that set it. A test should confirm that after each release path, and after the activity is destroyed, PlaybackHostHolder.host is null.